Callers working with device interface indexes are missing three things. They cannot ask which number port sets start counting from. They cannot name an ifIndex with a VLAN/MLT name lookup of their choosing without permanently replacing the one already installed. And they have no way to recover the MLT ifIndex from an MLT-in-VLAN combined index. Each caller currently has to redo this logic, and the copies drift apart.

Right now `IfIndex` names VLAN and MLT interfaces only through the stored `_nameFinder`, and `ifIndexToVlanName` falls back to "vlan" when none is set. A caller holding a different lookup would have to set that field and leave it set. I'll add an overload that takes a lookup, swaps it into `_nameFinder`, calls the existing `ifIndexToName`, then restores the previous finder. That reuses all the existing naming logic instead of duplicating it. A test should check that the original finder is back in place afterwards. It should also check that a null lookup gives the "vlan" fallback.

For MLTs, an index in `_mltBase` up to but not including `_mltBase + _mltRange` is itself the MLT. At or above that range, I shift right by `_HiBits`. If the high half is at least `_mltBase` and below 5060, that half is returned; otherwise the result is -1. The 5060 bound is a literal, and whether it matches `_mltBase + _mltRange` for every device still needs a look. Tests should pin a plain MLT index, a combined index, and a value just outside each bound. Port sets count from 1 here, and `Node` answers the same. `HurricaneNode` delegates to its node, so `IfIndexIf` probably has to declare the method, and other implementers need checking.